The key listener on the search field is a class called ActivityHolder. The name says nothing about its job, which is to move focus from the search box to the results grid on down or enter. Readers of SerieActivity, MovieActivity and DelayedAction have to open the class to learn what it does. It should get a name that states its purpose, and its behaviour must not change.

Today SerieActivity attaches `new ActivityHolder(1, search_text, search_button, this)` as the search field's OnKeyListener. MovieActivity does the same with mode 0. The class implements View.OnKeyListener and keeps mode, searchText, searchButton and activity. Its doc comment says down or enter sends focus to the grid, through DelayedAction 3 for films and 6 for series. DelayedAction casts the target back to this class to reach `activity.recyclerView`. Only the name is misleading, so a pure rename is enough. I'm calling it SearchKeyListener to match SearchClickListener and SearchTextWatcher. I'm not moving the logic into the activities, since DelayedAction depends on the public activity field.

The work is to rename the class and its constructor, then update the imports and the constructor calls in both activities and the two casts in DelayedAction, in case 3 and case 6. The mode arguments, 1 here and 0 in MovieActivity, stay the same. I should still search the project for any other reference to the old name. A test should confirm that pressing down or enter in the series search field still moves focus to the SerieActivity grid, and likewise for films.